The expiry builder in Expire spells "seconds" as "secounds", both in the public factory method and in the one-second constant. Anyone who uses the API has to type the misspelling. I want it spelled correctly everywhere, including the demo activity that calls it.

Right now the Expire class has a static factory `secounds(int)`, a matching chain method `secounds` on InternalExpire, and a constant `ONE_SECOUND` that the chain method multiplies by. DataTestActivity calls `Expire.secounds(2).get()` when it configures the cached POST image request, and the comment above that call also uses the misspelling. This is purely a naming issue. The behaviour stays the same: `seconds` still adds one second times `num` to `mDuration`.

I could keep `secounds` as a deprecated alias so existing callers still compile. But the rename is meant to fix the public vocabulary, so I'm doing a straight rename of the method and the constant. That means every call site has to change with it. The activity's call and its comment both move to `seconds`, and any other reference to `secounds` or `ONE_SECOUND` in the project still needs a search. A test only needs to pin down that `Expire.seconds(2).get()` yields the same duration as before, 2000 ms.